The marked-place check (mark a place while 越野地图 records, its name taken from the map's pick, then tap its marker on the track's 行程详情 and see its page with that name) sits inside the record-track test class, next to the other tests that each start the app. Each start of the app is meant to be a process of its own, with its own JVM, and this check should get the same clean start instead of sharing a class with other starts. It should live as a test class of its own, and the record-track class's description should cover only what that class still tests.

Right now RecordTrackTest holds aMarkedPlaceOpensFromTheTracksDetail beside the recording, list, import and 行程设置 tests. It launches the app with StartApp.launch(), turns on the GPS provider on the shadow LocationManager, goes through cl_user_info and cl_off_road_map, starts recording, feeds four fixes with drive, taps btn_mark_location, and waits for a MapSelectPointFragment whose mTitleView has text. It keeps that name, confirms with mActionButton, drives four more fixes, stops recording, confirms the dialog's btn_left, and waits for JourneyDetailFragment until the private mark helper finds a Marker whose MarkerPoiInfo has that poi name. It then calls trackHistoryLayer.handleMarkerClick on it and checks that MarkLocationFragment shows the name, saving a track-mark window shot.

The problem is where the test lives, not what it does. Each start of the app is supposed to be a new process with its own JVM. Every test here starts the app again, and this one starts it, records, marks and stops. So it probably shares its process with the class's other starts, and whatever the earlier tests leave behind (recorded journeys, the follow threshold, map state) can change what it sees. The way the project gives a test a clean start is one class per start, so this test goes into a class of its own.

I'll create TrackMarkTest in com.tencent.wecarnavi with the same runner setup the app tests use: RobolectricTestRunner, native graphics mode and a lazy application. The test body moves over unchanged. The mark helper, which finds the marker of the named mark on the detail's track layer and copes with a trackHistoryLayer that is still null, moves with it, because only this test uses it. I won't copy tap and drive. drive carries state between calls: it moves a longitude field east by 20 m per fix, turns WGS-84 into map coordinates and posts the fixes. Two copies of that could drift apart. Instead I'll drop private from tap and drive so the new class in the same package can call RecordTrackTest.tap and RecordTrackTest.drive. Only that visibility changes in the tap and drive helpers that stay behind.

Other things change in RecordTrackTest. The imports only the moved test needed go away: Marker, MapSelectPointFragment, MarkLocationFragment and MarkerPoiInfo. RecordTrackFragment and JourneyDetailFragment are still used by the remaining tests, so they stay. The class Javadoc loses its last sentences about the marked place, so it now ends at the threshold being what following the track reads, followed by the line on where windows are saved. The new class gets its own Javadoc describing the mark scenario and why it is a class of its own. assertShown and StartApp.withText are still needed by the moved test, so I need to check that assertShown can be reached from TrackMarkTest, or that it has a local equivalent there.

One edge case: drive reads the static longitude field. Because TrackMarkTest runs in its own process, the field starts fresh there, the same as it did when this test ran first in its own start. The 960, 360 passed to handleMarkerClick, meaning the marker under the finger, stay as they were. The waits stay as they were, including the one that holds until the mark's name view has a width, so no new timing assumptions come in.

For verification, TrackMarkTest on its own should still reach the mark's page with the picked name and write the track-mark window image. RecordTrackTest should still pass its remaining tests now that tap and drive are package-private and the mark test is gone. The test should keep pinning down two things: the name from the pick is the one on the detail's marker, and tapping that marker opens a MarkLocationFragment showing the same name within the screen.